The touch and snap-hint subscription code is cluttered with explicit casts that add nothing. Examples are the casts to GestureDetector.OnGestureListener, View.OnTouchListener, SnapHintView.HideListener and Subscription. They make simple listener wiring hard to read. The code should read as plain Java, with no change in behaviour.

In ViewTouchOnSubscribe.call, each object is cast to a type it already has. The GestureEventListener goes to the GestureDetector constructor cast as an OnGestureListener. The TouchEventDispatcher is cast to View.OnTouchListener. The anonymous MainThreadSubscription is cast to Subscription before subscriber.add. These casts are probably all widening: GestureEventListener is passed where an OnGestureListener is expected, TouchEventDispatcher is assigned to an OnTouchListener, and MainThreadSubscription is used as a Subscription. If so, the compiler accepts the bare expressions and the casts only add noise. The same pattern appears in SnapHintViewOnSubscribe, where SnapHintHideListener already implements SnapHintView.HideListener. Other OnSubscribe classes probably need the same cleanup.

I keep the logic exactly as it is. The detector is still built per subscription, and teardown still sets the view's touch listener to null. I'm not going to fix the existing caveat that teardown clears whatever touch listener is present. The one risk is overload resolution: if GestureDetector had a constructor overload that the cast was choosing, dropping it could change which one is called. That needs a check. Otherwise a successful compile plus the existing subscribe and unsubscribe tests are enough.